The device-polling thread still calls the camera controller through its old accessor and monitor method names: fetching the current camera, checking readiness and context, taking the single-connection guard, and waiting for a detach. Those names have been revised across the controller and its collaborators, so this thread no longer lines up with them. It needs to use the current names so the project builds again. Polling, skipping and waiting behaviour must stay as it is today.

Right now the thread wakes every 500 ms until stopRequested is set. If CameraFi has no camera it walks mUSBMonitor's device list. It skips a device that is not UVC, that arrives while the context is not ready, or that arrives while the texture view has no surface texture yet; those get retried on the next poll. It then tries the monitor's non-blocking lock. If that fails it logs "Already run from another thread" and breaks. Otherwise, on the wait path, it calls waitForDetach and blocks until a detach is signalled. The controller's accessors have been renamed: getCamera becomes getUvcCamera, getContext becomes getAppContext, isReady becomes isAppInForeground, and getMonitor becomes getVaultMonitor. The monitor's own operations have become tryAcquire and await. UsbConnectionListener and CameraSurfaceListener already use the new forms, with signal and release on disconnect and tryAcquire on surface availability, so this thread is one of the callers left behind.

I'm doing a straight rename and not adding a wrapper that keeps the old names, so there is one vocabulary for the guard. The conditions, the continue and break placement, and the logging stay the same. One thing I still need to check is whether isAppInForeground means the same as the old isReady check, since the skip condition depends on it. A test should pin three things. A device without a surface texture is retried on a later poll. A failed tryAcquire stops that poll. The thread stays blocked in await until onDisconnect clears connected and calls signal.